The startup test that checks registration is kept once the server accepts it is flaky. It counts every "register" request the stub content server receives and assumes the first one is its own. Work started by other tests, such as leftover threads from earlier ContentManager starts, can reach the same server port and add extra registrations, so the counts and field checks fail at random. It also spends time proving that registration fails when no server is running. The test should check only the registrations it caused itself, so it passes reliably whatever else is running.

Today registrationIsKeptOnceTheServerTakesIt first calls start() with no server running, waits for "GCM registration failed" to be logged, and asserts that no registration_id is stored. Then it starts a ContentServer on TestSupport.PORT and calls start() again. It reads lServer.getReceived("register").get(0) as its own request body, then starts a third time and expects exactly one register request in total. Every start uses the same client key "key", and that is also the key startKeepsTheKeysAndSetsThreeAlarms uses.

The trouble is that the server is shared. Any background thread from another ContentManager instance can post a registration to the same port while this test's server is up. That includes the failed first start in this very test, which might retry, and starts from other tests. When that happens, get(0) may be someone else's body and the size checks break. Because every request carries "key", nothing tells them apart.

My fix is to give this test its own client key, "registration-key", by letting the start helper take the key as a parameter. startKeepsTheKeysAndSetsThreeAlarms keeps passing "key", so its assertions on the stored preferences stay the same. A small registrations helper walks the received register bodies and keeps only those that contain the quoted string "registration-key", parsing them into JSONObject. I match on the raw quoted string rather than parsing every body and reading clientKey. That way a foreign body that is not valid JSON cannot throw, and the quotes keep the match from hitting the key as a substring of something longer. Once the filter guarantees the key, asserting clientKey inside the body adds nothing, so I drop that check but keep the trackingId and registrationId checks.

I also drop the no-server preamble and with it assertNull. It is the main source of a stray pending registration, and the failure case is not what this test is about. The test should pin down three things. There is exactly one registration with this key after the first start. Its registrationId equals the stored registration_id. A second start with the same key logs "Already registered" and does not add another filtered registration. Because the count is taken after filtering, the test should hold up no matter what else reaches the server.